IncrementOrderActivity's showFragment builds its fragment transaction on the library-internal BackStackRecord and calls it through the opaque methods e and h. That depends on non-public internals of the fragment library. It should swap the fragment into the content container through the public FragmentManager transaction API, with unchanged behaviour.

Right now showFragment constructs a BackStackRecord directly from the support FragmentManager. It then calls e(fragment, R.id.fragment_content) and h(false) on it. The names are unclear, but the argument shapes probably match a replace into the container and a commit that does not allow state loss. Several other activities follow the same pattern: DepositActivity, CartActivity, SeckillActivity, OrderGuaranteeActivity and RelationDetailActivity. They all move to the public FragmentTransaction, so this file should match.

I will get the transaction from supportFragmentManager.beginTransaction(), call replace(R.id.fragment_content, fragment), then commit(). Note that replace takes the container id first, the reverse of the old e call. Nothing is added to the back stack, as before. Plain commit throws if the activity has already saved its state. I should check whether h(false) really meant that, and whether any caller invokes showFragment late, for example from a tab listener after onSaveInstanceState. Only the import changes besides the method body. A test should check that after showFragment the given fragment is the one in R.id.fragment_content and that the back stack stays empty.